The pending breakdown detail screen no longer builds. Its calls have fallen out of step with the code around it: the edit dialog uses builder methods with unclear one-letter names, and the location permission handler, the "view images" button and the quotation history launch still use APIs that the rejected-breakdown and map screens have already moved away from. I want this screen to compile and behave as before. That means the HMR/comment edit dialog, the location permission request, the image viewer and the quotation history should all work through the current APIs. Pending breakdowns can't be reviewed until this is fixed.

Right now `showEditDialog` configures its `AlertDialog.Builder` through calls named `M`, `J`, `d`, `B`, `r` and `a`. What they mean is unclear, and they don't match the builder's readable API. From the arguments I can still tell what each one does. It sets the inflated view, sets the `label_edit` title, makes the dialog non-cancelable, adds a submit button that calls `applyEdits` and a cancel button that calls `cancelDialog`, and then creates the dialog. I'll map each one to `setView`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, so the dialog behaves the same.

The permission handler still uses `PermissionBuilder.newBuilder()` and asks for fine and coarse location separately. The rejected-breakdown and map screens now use `PermissionBuilder.create()` as a staged builder. It takes `withContext` first, then the permissions, then `toCallbackStep()`, then the callback and activity, then `build()`. I'll follow that same order, with `withLocationPermissions()` and no background permission, the way the rejected screen does. The map screen adds background location separately, so I'll check that `withLocationPermissions()` covers both fine and coarse. Otherwise this screen would quietly request less than it does now.

For images, `ViewImagesActivity.newIntent` is being replaced by `createIntent(context, medias, false, null)`. I'll pass `false, null` exactly as the rejected-breakdown screen does. Those two arguments probably mean the plain view-only mode, but I should confirm that in `ViewImagesActivity` before relying on it. `QuotationHistoryActivity` now exposes `createIntent` as a `@JvmStatic` companion function that takes an `ArrayList<WeMachineQuotation>`. The Java call can drop `.Companion` and keep the existing raw `(ArrayList)` cast of `getMachineMaintenanceQuotationDTOs()`. The null check before that call stays. A cleaner option would be to give the old names wrappers that forward to the new ones, but the sibling screens have already moved over, so keeping the old names would just leave two ways to do the same thing.

The other behaviour stays the same. That includes the null-extras guard that leaves `machineBreakdownRequest` unloaded, and the HMR/comment taps that open the same dialog. A test should check that the edit dialog shows the edit title, can't be dismissed by back or an outside tap, and routes submit to `applyEdits` with the edited HMR and comment values. It should also check that the view-images button starts the image viewer with the request's medias, that the quotation history launch carries the quotation list under its extra key, and that the permission handler asks for both fine and coarse location and reports back to this activity.